The radio category screen sometimes stays on its loading indicator, or misses data updates. This happens when the data is already available as the view is created. The early state should reach the screen. Separately, tapping a category while the list is mid-change can pass an invalid position, and that should be ignored rather than acted on.

In onViewCreated, initObservers runs before rvRadioCategory, ivLogo, ivFeaturedChannel and the other views are looked up. If the view model replays a cached value right away, the observer runs against null views, and the ?. calls skip the update without any error. Then showLoadingView runs afterward and overwrites the screen with the loading state, so already-loaded content can end up hidden behind the spinner. The fix is to start observing last, after the lookups and after showLoadingView. That way a replayed emission finds real views and can replace the loading view. I prefer this ordering over adding null checks or re-posting updates, because it removes the race at its source.

In onOpenSubcategory, position can be RecyclerView.NO_POSITION when an item is detached or the adapter is updating. That value then goes to categoryList.value?.get(position) and to the subcategory request. I return early for NO_POSITION and update the comment to say the subcategory opens for any valid position. A test should check two things. First, a pre-populated list shows content rather than the loading view. Second, NO_POSITION triggers neither analytics nor navigation.